The shared utility file still carries a one-line `getLanguageOrId()` function on ExoPlayer's `Format` that only forwards to the `languageOrId` property. It duplicates the property and makes these general helpers depend on the player library. Remove it so callers use the property directly.

Right now `Format.getLanguageOrId()` simply returns `languageOrId`. It adds no behaviour, and it is the only reason this helper file imports `com.google.android.exoplayer2.Format`. It was probably a function-style bridge for callers that did not use the property syntax. The same cleanup elsewhere, such as `customerRepository.getProfiles()` becoming the `profiles` property in `MainActivity`, suggests those callers are now Kotlin and can read properties directly. The better fix is to delete the wrapper and its import rather than add `@JvmName`, as `getUnixTime` does with `unixTimeOf`. Nothing needs the alias anymore.

Before deleting it, I need to search the project for remaining calls to `getLanguageOrId()` and switch each one to `languageOrId`. Where `languageOrId` is defined and whether it is visible at each call site still needs a look. The `unixTime` helpers stay as they are. A check should confirm the build compiles and that audio and subtitle track labels still show the same language or id text.